The recharge result callback mishandles what the platform sends back. An amount with a decimal part, such as yuan with fen, is rejected instead of being converted to fen. The transaction time is also parsed with a pattern that does not fit its date-only form. Both should be read correctly so recharge results reach the lottery gateway intact.

Today ClscPaymentResultServlet builds the RechargeResultResponse by running Long.parseLong on the amount string and multiplying by 100. That only works for whole-yuan values, and any amount with a decimal point throws. I'm switching to new BigDecimal(tamt).movePointRight(2).longValue(). It keeps the exact decimal value, shifts it to fen, and avoids the rounding that going through a double could bring in. The cost is that anything past two decimal places is silently cut off by longValue. That is probably fine for money amounts, but I still need to check what the platform actually sends.

The commit date is currently parsed with "yyyyMMddHHmmss". ttrnxTime arrives as a plain date, so I'm changing the pattern to "yyyyMMdd". I need to check how parseDate behaves when the input has extra characters. A test should pin two things: "12.34" becomes 1234 and "100" becomes 10000, and a date-only ttrnxTime produces the right commDate. The bank number "103" and msgType "8" stay as they are.